The street view screen in the world map app works, but its code is very hard to follow. The types and methods it uses from Google Play Services and the support library go by unclear one- and two-letter names. Examples are `c`, `e`, `f` and `h`, calls like `mMap.a(4)`, and fields like `latlng.b_3`. Nobody can tell what a call does without guessing from the comments, and changing the screen safely is close to impossible. I want this activity to use the libraries' documented public names and keep exactly the same behaviour. The sibling map activities need the same treatment.

This activity implements two interfaces named `e` and `f`. It keeps a map in a field of type `c` and a panorama in a field of type `h`. In `onCreate` it calls `d.a(context)` and hands itself to both fragments through `.a(this)`. It also tints icons with `a_2.c(...)`. The map-type buttons call `mMap.a(1)` through `mMap.a(4)`, and `setupMap` chains calls such as `mMap.b().a(true)`. The `LatLng` is read as `latlng.a` and `latlng.b_3`. Only the trailing comments ("normal", "satellite", "hybrid") and the callback method names `onMapReady` and `onStreetViewPanoramaReady` hint at what these members are. That is the real problem: the names are unclear, so every edit means guessing.

My approach is to rename each use to the library's documented API, working from the role it plays in this code. The callback names fix `e` and `f` as `OnMapReadyCallback` and `OnStreetViewPanoramaReadyCallback`. That makes `c` the `GoogleMap` and `h` the `StreetViewPanorama`. The fragment calls become `getMapAsync` and `getStreetViewPanoramaAsync`, and `findFragmentById`. The init call becomes `MapsInitializer.initialize`, and `a_2.c` becomes `ContextCompat.getColor`. The coordinates become `latitude` and `longitude`, and `location.a` in the panorama listener becomes `location.position`. The place picker block becomes `PlacePicker.IntentBuilder`, `build`, `getPlace(...).getLatLng()`. Its two caught exceptions become the repairable and not-available Play Services exceptions. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

I am not restructuring anything. I could replace the literal map types 1 to 4 with named constants, or fix the field spellings like `img_tarrain` and `llHydrib`. I leave those alone so this stays a pure renaming pass that is easy to check against current behaviour. Within `setupMap` I need to be careful with the UI settings. Going by the sibling map activities, `b().a` maps to `setZoomControlsEnabled` and `b().e` maps to `setZoomGesturesEnabled`. I map `b().b` to `setMapToolbarEnabled`. The camera call taking a latlng and zoom 15 becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The marker builder becomes `position(...).title(address)`.

Several odd behaviours have to survive unchanged. Each map-type button still ignores taps while `mMap` is null. `setupMap` still ends by forcing type 4, which overrides the 1 set in `onMapReady` on every relocation. The empty catch blocks stay empty, around the toolbar, the picker and the ready callbacks. `mStreetViewPanorama` is still assigned last in `onStreetViewPanoramaReady`, so if a call before it throws, `updateUI` moves only the map. The full-view button still builds a `google.streetview:cbll=` URI from the two coordinates.

The same unclear names appear elsewhere, so this cannot be done file by file in isolation. `MountainViewMapActivity` and `ViewMapActivity` use the same map interface and map types. `ViewMapActivity` also builds an ad request through `d`. `SeasActivity` uses `a_2` and the action bar call. All of them need the matching renames, or some will reference names that no longer line up. Other activities that use these libraries probably need the same pass too, and I still need to go through them.

Automated tests for this screen are thin. At minimum the project must build, and the activity should launch with a coordinate extra and show the map. The map needs a marker titled with the resolved address, and `tvSub` should read "latitude,longitude". After any relocation the map type should be hybrid. An instrumented test could tap each map-type button once the map is ready and assert the resulting type. It could also check that choosing a place or tapping the map moves both views.